Several places in the code open an HTTP GET connection, each with its own copy of the timeout, caching and status-check setup. The image stream fetcher has drifted: unlike the text fetcher, it leaves caching on. I want one shared way to do a plain GET so these paths behave alike and stay in step.

Right now HttpUtil.getStream opens the connection itself. It applies HttpUtils' timeouts, sets GET, and returns the input stream on HTTP_OK. On any other code it logs the code, disconnects and falls through, probably to a null return. HttpUtils.getContent2 repeats the same setup but also calls setUseCaches(false). UploadService keeps its own CONNECT_TIMEOUT and a private readText that duplicates readAll. I'll add one helper in HttpUtils that opens the connection, applies the shared timeouts, turns caching off, and on a non-200 response disconnects and throws an IOException naming the code and URL. I won't keep a null-or-connection return, because throwing fits getStream's existing catch block, which already logs and moves on. getContent2 should also use the helper; whether its surrounding catch still returns "" on failure needs a look.

I leave out setRequestMethod, since GET is HttpURLConnection's default. The one visible change for getStream is that caching goes off and a non-200 now ends in the "getStream failed" warning instead of the code-specific one. On success the connection is not disconnected, so the caller must still close the stream. In UploadService, I'll make readAll public and reuse it along with HttpUtils.CONNECT_TIMEOUT and HttpUtils.CHARSET. I need to check that readAll closes the stream, as readText did, and that CHARSET is UTF-8. Tests should cover getStream returning null on 404, returning a readable stream on 200, and getContent2 returning the body.